When an Office document has a local edit waiting to upload and the user opens it again, a conflict dialog appears. Choosing "Update" should throw away the queued upload, replace the local copy with the server's version and restart the backup so that other queued edits still go out. Today the queued upload is not dropped: the file's row keeps its pending state, so the discarded edit can still be sent and overwrite the server's copy. "Update" should clear that pending state right away, and a test should cover the whole path.

In BackupHelper, the handler for the dialog's Update choice builds an UpdateBuilder on the FileItem DAO and sets the "state" column to 0. It then finishes with where().eq("path", ...).query(). That throws an SQLException, since ORMLite allows query() only on a query builder, and never executes the update. The row keeps state 1, which is what the test's uploadState helper reads as "queued". The exception also skips the handler's call to start(false) on the backup helper, and the backup still sees the edit the user chose to discard.

The fix is to set the where clause on the builder and then call updateBuilder.update(). I considered setting the state on the fileItem object and saving it through the DAO. But the handler matches rows by path rather than by id, and the builder already expresses that. Finishing the builder properly is the smallest change that does what the code plainly meant to do. The SQLException handling and the restart of the backup stay as they are.

The test file has none of this path covered, so most of the work is there. The existing Office test sets up Word, grants storage permission, opens one document, runs OpenWithService and feeds the started intents to OfficeFileWatchService. I am moving that setup into a helper that opens any number of documents and returns their content URIs. viewIntentFromOpenWithService then has to take the index of the service start to run, and wait until more than that many have started; the earlier call site passes 0. readAll will wrap IOException in an AssertionError so it can be used inside a waitFor lambda. A new uploadState helper queries the FileItem row whose path ends in "/" plus the name and returns its state, or -1 when there is no row.

To get a queued upload reliably, the test opens notes.docx and report.docx and denies storage permission before writing "edited" to both. It waits until both rows are at state 1 and getBackupStatusCode() reports REQUEST_RESULT_STORAGE_PERMISSION_DENIED. That makes the upload pause deterministic instead of racing the backup. Then it grants permission again, taps report.docx, idles the main looper and clicks the positive button of the latest alert dialog.

The subtle edge case is timing. Once the server's copy is downloaded and moved into place, that step probably resets the row as well. If I waited for the download, the test would pass even with the broken query() call. So after the click I run only one main-looper task and assert that report.docx is at state 0. That pins the reset to the click itself. The path match uses like with a leading "%/" so that a row counts only when its file name is exactly the given name.

Beyond that the test should check the other two outcomes. The content read back from report.docx must equal the server's bytes, which the existing fixtures appear to seed with the file name as content. And notes.docx, whose edit was also queued, must reach the server as "edited", which shows that restarting the backup still uploads the pending edits the user did not discard. The existing single-document test should keep passing through the shared helper unchanged in behaviour.